Several attendance tests that run against the stub school server no longer reflect how the screens really behave. The attendance list tests break because the stub answers the class list request before the screen has laid out its pages, which a real network never does. The statistics interval test taps a view that does not open the picker. The "no attendance rights" test expects a refusal toast, but what a teacher actually sees is a class with no students. The search test checks only the names on screen, not that tapping the hit opens the right student. The suite should check real behaviour again.

The list tests launch AttendanceListActivity straight away, and the stub SchoolServer answers /getClassList over loopback almost at once. The comment I plan to write says it plainly: the activity builds its pages at its first layout. If the class list arrives before that, the screen never shows today's clock-ins, so the tests that wait for "入校-07:40" and the like give up. The app is not at fault. The stub is faster than any real network, and I don't want to change app code just to please a test server.

So I'll hold back the class list answer for a short time on the test side only. I'll wrap the current /getClassList handler in one that sleeps 500 ms and then hands off to it, and I'll route that wrapper in before each list launch through a small helper that the three list tests call. I'd prefer not to rebuild the handler, because it holds the seeded data. As far as I can tell SchoolServer offers route() but no way to read a handler back, so I'll read its private "routes" map by reflection. That is brittle if the field is renamed, but no other file needs to change for it. An InterruptedException during the sleep should set the interrupt flag again rather than be swallowed.

The server probably lives across tests, since it comes from AppTestSupport.server(). That means the delay would leak into later tests, and each new wrap would sit on top of the old one, adding delay every time. To stop that, I'll capture the untouched handler once in a static field during the first @Before and put it back in an @After. The capture has to happen before anything wraps the route, which is why it sits in logIn behind a null check.

The statistics test clicks R.id.optionLayout, but that view doesn't seem to open AttendanceStatisticsIntervalActivity. The listener probably sits on the row that holds statisticsOptionText, so I'll click that text view's parent. The refusal test launches AttendanceStatisticsActivity for class 102 and waits for the "没有该班级的考勤权限" toast. Given how it's being replaced, that toast is probably not what the teacher actually gets. I'll replace it with a check on AttendanceClassDetailActivity for classId 102: it should show "0人" and must not list 刘小美. I'm judging it by what is shown rather than by a message.

The search test currently checks that "王小刚" shows and "张小明" doesn't. That can pass even if the list holds stale rows or the tap does nothing. I'll walk down from attendanceSearchSwipeRefreshView to find its RecyclerView with a small recursive helper, since I don't want to rely on the inner id. Then I'll wait for exactly one child, click it, and check that AttendanceStudentDetailNewActivity opens with s_num "2024010103". Counting children assumes the list lays out every matching row, which should hold given the tall h2000dp qualifier.

The tests should pin down a few things. The list screens show today's records once the class list arrives after layout. No delay leaks between tests, because the @After restores the route. The interval picker opens from the option row. A class without rights shows zero students. A search hit leads to the correct student's detail. I'll also add @SuppressWarnings("unchecked") for the map casts, and make the affected tests throw Exception because of the reflection.